When StartApp is launched with an activity class name as its first argument, the argument is ignored inside the Robolectric test and the app's default launch screen starts instead. Passing an activity name should start and capture that activity, so individual screens can be opened directly.

Right now main stores args in the static field arguments, and the nested test's start() reads that field to decide whether to build an intent for arguments[0]. Robolectric runs the test in a sandbox classloader that loads StartApp again, so the test sees a fresh copy of the static, still the empty array, and the argument is lost. I'll hand the arguments over through a system property instead, as the code already does for weather.server.city. Properties live in the JVM, not in a loaded class, so both copies of StartApp share them.

I join the args with newlines and split them again in start(). With no arguments the property is an empty string, and splitting it gives one empty element, so the existing check on arguments[0].isEmpty() still falls through to the default intent. Arguments that contain a newline would be split apart, which is fine for class names. A test should check that a named activity really starts, and that running without arguments still opens the default screen.